Setting a component's font weight to normal does nothing today. Only a bold value takes effect, so a style that should make a bold component normal again leaves it bold. Normal should apply just like bold does. Separately, the `cutBox` update flag should be cleared along with the others on reset.

Right now `parseFontWeight(Context, Object, AttributeAction)` stores the parsed value and sets the `fontWeight` update flag only when the result is above zero. Its comment states that a 0 or -1 leaves things untouched. That makes "normal" (0) indistinguishable from an unparseable value (-1), so a component that was bold can never be switched back. The fix is to accept any result of zero or more, keeping -1 as the only "leave it alone" signal. I'm not adding a separate branch for 0, because the string parser already uses -1 as its sentinel, so comparing against that is enough. I'll update the doc comment to match.

While I'm in the style-update flags, `reset()` clears every flag except `cutBox`. That means it can stay set after a reset, so I'll clear it there too. A test should check that "normal" sets `fontWeight` to 0 and raises the flag, that bold still yields 1, and that an invalid string changes neither.